PermissionHelper pulls in Error Prone's ResultIgnorabilityUnspecified annotation for three of its methods. That ties an otherwise plain Android helper to an annotation library it does not need at runtime. The class should compile and behave the same without that dependency.

Right now PermissionHelper imports com.google.errorprone.annotations.ResultIgnorabilityUnspecified and puts it on checkPackagePermission, getAppInfo and getPackageInfoFor. Each of these only forwards to the Context's PackageManager and returns its result. The annotation adds nothing to what they do. It only signals to static analysis that callers may or may not ignore the return value. For that, the class needs the Error Prone annotations artifact on its compile classpath, which I want to avoid for a small helper.

So I am dropping the import and the three annotations and leaving the method bodies and signatures untouched. That is simpler than keeping the dependency just for these markers. Other files probably use the same annotation, and the build file may declare the dependency, so those still need a look before the dependency can go. There is no behaviour to test beyond confirming the class still compiles and existing callers are unaffected.